The wallet SDK carries its own private copies of shared helpers: the dp-to-pixel converter, the server response bean and the single-button alert dialog. Other modules, including the cashier and the app's screens, need the same helpers. Duplicate copies drift apart and make it unclear which one to use. Code across the SDK, including this file, should use the one shared version of each helper.

This file imports RespBean from the SDK's bean package and DensityUtil from the SDK's util package. Its DensityUtil calls are all dp-to-pixel conversions. The response bean and DensityUtil are being consolidated under the com.fenbetor.ylzpay packages, so this file should point at com.fenbetor.ylzpay.bean.RespBean and com.fenbetor.ylzpay.utils.DensityUtil. The shared dip2px takes the same Context and float and rounds the same way, so call sites need no edits. I also want the shared OneBtnDialog here, as LoginActivity already uses it.

The alternative is to keep the SDK classes and have them delegate, but that still leaves two names to pick from. Every other SDK file that imports the old DensityUtil or RespBean also needs its import switched. That covers the drawables, the title bars, the account handler and LoginActivity. I still need to check that the shared RespBean has the fields Gson parses into. I also need to check that OneBtnDialog's setMsg, setOnDialogClickListener and showProgressDialog match how this file calls it. A compile of the whole module is the real check. A small test could pin dip2px's rounding at a known density.